The generated Hilt base for ReasonChangeFragment, and its sibling fragment and bottom-sheet bases, depend on helpers in the `o` package with unclear names such as `GlowEdgeEffectCompat.cancel`, `MH_`, `MI_`, `hoverable.cancel` and `emitExit.INotificationSideChannelDefault`. Nobody can tell from those names what they do. The code looks like it has nothing to do with dependency injection, and it is hard to check against how Hilt is meant to behave. I want these bases to use the standard Hilt runtime directly, with the attach check, context wrapping, inflater wrapping and injection behaving exactly as they do now.

Today `Hilt_ReasonChangeFragment` handles its Hilt duties through five imported `o` helpers. `onAttach` compares `GlowEdgeEffectCompat.cancel(componentContext)` with the incoming activity. It then passes the result to `hoverable.cancel` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_`. It reads the get-context flag through `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the inflater around `GlowEdgeEffectCompat.MI_`. `inject` casts through `emitExit.INotificationSideChannelDefault` to `hoverabledefault` to reach `generatedComponent()`.

The behaviour is plain from how these helpers are used. Each one matches a call the Hilt runtime already provides:
- `cancel` returns an activity to compare, so it is `FragmentComponentManager.findActivity`.
- `hoverable.cancel` takes a boolean and a message, so it is `Preconditions.checkState`.
- `MH_` and `MI_` are two wrapper builders, one fed a Context and one fed a LayoutInflater. They are the two overloads of `FragmentComponentManager.createContextWrapper`.
- The flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- `hoverabledefault` is `GeneratedComponentManagerHolder`.

The problem is only that the indirection hides all of this.

I'll point the imports straight at the `dagger.hilt` classes and swap each call site one for one. I won't keep the `o` helpers as thin delegating shims. That would keep the confusing names alive and give two paths to the same behaviour. I also don't want to restructure the methods while I'm in here. The counter arithmetic on `sideChannelCount` and `notifyCount`, and the odd-parity branches that end in `throw null`, stay exactly as they are. Changing control flow would make this more than a naming change, and those paths need their own look.

A few details need care:
- The two `createContextWrapper` overloads must resolve correctly. The Context form belongs in `initializeComponentContext` and the LayoutInflater form in `onGetLayoutInflater`. Passing `super.getContext()` versus `inflater` picks the right overload, but I'll confirm it compiles against the Hilt version on the classpath.
- The message text passed to the precondition must stay word for word.
- The first-attach path must still skip the activity comparison when `componentContext` is null.
- In `inject`, the `injected = true` assignment still comes before the injector call, so a failed injection is not retried.
- One comment in this file still says "MI_ builds", and I should reword it so it matches the new calls.

The same substitution has to happen in the sibling bases, including `Hilt_OnboardingFragment` and `Hilt_ResultFragment`. It also applies to `Hilt_ReissueBottomSheet`. That class itself implements the holder interface, keeps a volatile component manager field, and probably needs `GeneratedComponentManager` and `DefaultViewModelFactories` too. Its doc comment naming the old interface changes as well. After that, I need to check whether anything else still imports the `o` helpers before deciding whether they can go.

Tests should pin down:
- Attaching a ReasonChangeFragment twice to different activities fails the precondition with that exact message. Attaching it to the same activity passes.
- `getContext()` and the inflater's context both come back as the Hilt wrapper rather than the bare host context.
- `injectReasonChangeFragment` runs once per instance, however many times `onAttach` is called.
- `disableGetContextFix` reflects the host's flag.